In the verify-code screen's click handler, the local variable holding the entered verification code is named `editText`, and the map built for resending the code is named `serviceMap1`. Neither name says what the value holds, which makes the submit and resend branches harder to read and easy to mix up. Rename both so each describes its contents, with no change in behaviour.

In the `commitText` branch, the value read from `binding.authCodeView.getContent()` goes into a local called `editText`, which suggests a view rather than the code string. It is then stored under the "authCode" key before `presenter.login` is called. In the `getCodeText` branch, the field map is `serviceMap1`, a name that exists only to avoid clashing with `serviceMap` in the other case and says nothing about its role. That map carries only "phone" into `presenter.register`. I'm renaming the first to `authCode`, matching the key it is stored under, and the second to `codeMap`, since it is the request that resends the code.

This is a rename only. Map keys, presenter calls, and control flow stay the same. Both variables are scoped to the switch block, so nothing else in the file should reference them, though a quick search is cheap. No new test is needed, because existing behaviour around login and the resend request stays as it is.